The location search adapter builds its list diffing from a callback imported under the alias JalviTorViewModel. That name wrongly suggests a view model, which misleads anyone reading the adapter. It should refer to the diff callback by its real name, with no change in behaviour.

Today LocationSearchAdapter passes JalviTorViewModel() to the ListAdapter constructor. That alias really points at LocationViewDataDiffCallback from app.location.list. The object is a diff callback, not a view model, so the alias hides what the adapter depends on. ItemClickViewHolder has the same problem with ClickItemBinding, and I am fixing that alongside, so the unclear alias goes away in both places. The cleanest fix is to drop the alias and construct LocationViewDataDiffCallback() directly. Renaming the alias to something better would still leave a needless indirection.

Once the aliased import is gone, no import for the callback remains. That only compiles if the adapter probably sits in app.location.list itself, so I need to check its package declaration. If it is elsewhere, I add a plain import instead. Nothing else changes, because the same class is constructed. A compile check is enough here, plus an existing adapter test confirming that submitList diffing still behaves the same.